The launcher screen never shows the event's sponsor ad. Content screens opened through navigation already carry the event's banner ads, but the launcher's tiles appear with nothing under them. Sponsors expect their banner to show on the app's main screen too, and tapping it should open the sponsor's website the same way the other banners do.

Today `BaseLauncher.setContentFragment` only replaces `R.id.contentbox1` with the given fragment and commits allowing state loss. Nothing fills the launcher's ads container, so the sponsor banner never appears there. `NavigationUtils` already puts `AdFragment` beside a content fragment. I want the launcher to reuse that same `AdFragment` rather than build a second banner view, so image loading, the link stored in the tag and tap handling stay in one place. I'll build the transaction in two steps. If `findViewById(R.id.ads)` finds a container, I also replace it with `AdFragment.newInstance()`, then commit once. The null check matters because launcher layouts that lack an ads slot must keep working unchanged.

The test registers an ad record for event 100 with an image, a website and a path. It starts the host and finds the `ImageView` inside `R.id.ads`. It asserts that the banner's tag is the sponsor URL and that a click opens an activity whose "url" extra equals that URL. The test changes `BackendServer` state, so it stops the server and restarts it on 18080 in a finally block to keep other tests isolated.